On the ended-coupons page, refreshing after the user's expired coupons have disappeared does not show the empty view. An empty result is treated as an error instead. An empty page should come through as an empty list, so the page shows "暂无优惠券" or stops load-more.

Right now DisableCouponVM fetches the user's coupons with state 2 through ApRepository.userCoupon. It publishes the result to dataListLD only when isNotNullOrEmpty holds. Anything else, including a valid empty list, goes to errorLD as ApiException.makeNullException. The page therefore never gets an empty list. After a refresh that returns nothing, the fragment probably handles it as a failure and keeps the stale row or the error state instead of the empty view. Load-more likewise cannot end cleanly on an empty page.

I'll change the check to a plain null test. A missing list stays an error, and an empty list goes out to dataListLD, where the fragment's normal empty or end-of-list handling can take over. The isNotNullOrEmpty import is then unused and should be dropped. The comment needs updating too. A test should seed one ended coupon and check it appears. It should then remove the coupon, trigger autoRefresh, and assert the empty text shows and the adapter's data size is 0.